The italic-toggle handler in ClickActionListener stores the text-edit manager view in a local called `view2`. That name says nothing about what the local holds, and it sits next to the `view` parameter, which is a different object. Readers can mistake one for the other. The local needs a descriptive name. Behaviour must not change.

In invoke21 the code casts `target` to WPSTextEditManagerView and keeps it in `view2`. It reads the current config and assigns a new one built with `copy(isItalic = !config.isItalic)`. It calls `onItalicClick()` on `editTextListener` only when that listener is non-null, then calls `refreshState()` and returns Unit. The clicked `view` parameter is never used. Because of that, the name `view2` suggests a second clicked view when the object is really the manager. I will rename the local to `managerView` and leave every statement and its order as it is. That keeps the existing comments true: the config is replaced rather than mutated, and the listener is told before the refresh.

Other handlers in this class probably use the same `view2` pattern. They still need a look so the naming stays consistent across the class. This is a rename with no new logic, so the existing tests are enough. If there is a test for this path, it should confirm that a click flips `isItalic` and notifies a present listener before the refresh. It should also confirm that with a null listener the config still flips and the view still refreshes.